In HomeActivity's "dislike" callback for the ad shown in the home screen, the parameters of `onSelected` are named `p0`, `p1` and `p2`. Readers cannot tell what each argument means. They should be renamed so the code that reports the selected reason is clear. Behavior must not change.

Inside the dislike listener in HomeActivity, `onSelected(p0: Int, p1: String?, p2: Boolean)` clears `mBinding.frameContent`. It then builds a sorted map with `display_id`, `timestamp` and `"value" to p1`, and merges in `AdParams.buildParams(ad = ad)`. The meaningless names hide that `p1` is the chosen reason text. They also make it easy to report the wrong argument later. I'll rename them to `position`, `value` and `enforce`, matching what the callback delivers, and update the one use so that `"value"` reads from `value`.

This is a pure rename. The only thing to watch is that the new name `value` now shadows any outer `value` in scope inside this override. The map key is a string literal, so it is unaffected. The `onCancel` handler above stays as it is. No other file has to change. A test, if any, should confirm that the reported `"value"` entry still equals the selected reason string.